The contact-picker result handlers in the passenger add/update screen and the contact list screen store the content resolver in a local variable with a garbled, hard-to-read name. Rename it to something clear so the code reads cleanly and is easier to maintain.

In AddUpdatePassengerActivity's result handling for requestCode 0, and in ChoiceContactListActivity's handler for requestCode 2 with RESULT_OK, the local ContentResolver from getContentResolver() is called reContentResolverol. The name is unclear and looks like a typo. It is then used to query the phone numbers in ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the chosen contact. In ChoiceContactListActivity it is also used to query the contact URI itself. AddUpdatePassengerActivity uses managedQuery for that step, and I'm leaving that as it is.

I'll rename the variable to contentResolver in both activities. The name follows the type and Android convention, and I'll update every use within each method. This is a pure rename. It changes no query arguments, selection strings or cursor handling. Because the variable is local, nothing outside these methods depends on it, so the compiler catches any missed reference. No new test is needed beyond making sure contact picking still fills in the name and phone as before.